Player analytics listeners get each event, but after a looper turn nobody tells them which events that turn carried, so the onEvents hook never fires. Each listener should get those event ids once per turn, and nothing at all once it has been released.

A DeferredValue wraps one listener as value, with a requested flag, an IntSetBuilder source and a pending flag, but it has no way to take an event or report at the end of a turn. The new EventDispatcher copies the listener set when an event is queued and, in handleMessage, walks the holders at the end of the turn. So the per-listener state has to live in the holder. A single flag set kept in the dispatcher would also report to listeners that received nothing that turn, or that joined partway through.

invoke does nothing once requested is set. Otherwise it adds eventFlag to source unless the flag is -1, marks the holder pending, and passes value to the event. iterationFinished builds the SparseBooleanSet, puts in a fresh IntSetBuilder so the next turn starts empty, clears pending, and calls the callback. ListenerSetter then forwards the set to onEvents. One edge case: a -1 event still sets pending, so the report can carry an empty set. Tests should cover that case, check that a second iterationFinished with no new events stays silent, and check that a requested holder gets neither events nor a report.